Printed receipts show wrong times. A new order's "打印時間" line does not show the moment it was printed, and the reconciliation printout's "下單時間" and "完成時間" lines do not show when orders were placed or finished. Staff need these times to be accurate.

In PrinterManager, the order receipt builds its print-time line as StringUtils.formatDate(t, "HH:mm:ss"). The reconciliation rows do the same with getCreateTime() and getFinishTime(). formatDate treats a number as milliseconds. These values are probably epoch seconds; the comment near the reconciliation rows already says row times are seconds. So the printed clock lands a few weeks after 1970 instead of now. Converting inline at each call site would repeat the parsing and blank handling. I would rather add one StringUtils helper for second-based values and switch every one of these call sites to it. The comment saying the print time uses milliseconds then needs checking and correcting.

Other callers of formatDate need a look too. HalfPriceActivity formats promotion start and end times with it, and I want those shown as clock times rather than through the date formatter. Blank values should still print empty.

The OrderJobsTest test pushes an order and checks for the printed "打印時間" line. The clock can tick while the message is handled, so I record the second before and after handling. The test then accepts any HH:mm:ss value in that range. DataJobsTest places an order at 00:05 today and checks the reconciliation printout's "下單時間" date and time.